The retry handler in RetryWithDelay is hard to read. Its parameter name carries a typo ("errorObeservable"), and its lambdas are wrapped in long, redundant fully-qualified casts. It should be cleaned up so it reads clearly, with its retry behaviour left exactly as it is now.

Right now `apply` takes `errorObeservable`, which is misspelled. It zips that stream with `Observable.range(rangeStart, maxRetries)` and then flatMaps the result. Both lambdas carry explicit casts to `io.reactivex.functions.BiFunction<Throwable, Integer, RetryInfo>` and `io.reactivex.functions.Function<RetryInfo, io.reactivex.Observable<Long>>`. I rename the parameter to `errors` and drop both casts. The compiler should infer the types from `zipWith` and `flatMap`, since the lambda bodies return a `RetryInfo` and then the Observable built by the flatMap body. Keeping the casts buys nothing, and shortening them to imports would still leave noise.

I need to recompile to confirm inference succeeds. `zipWith` has overloads, so ambiguity is the real risk. The logic has to stay the same: a non-IOException maps to `getMaxRetries()` and is treated as final, and an IOException keeps its range count. Existing tests should still pass. They should cover that a non-IO error is emitted without retrying, and that IO errors retry up to the limit with growing delays.